When a playlist load is cancelled, the playlist manager itself records CANCELLED_LOADING, even though the caller already reports cancellations. A cancelled load should stay silent at this point, and a genuine load failure should still be recorded as an error.

Right now, after playlistSerializer.load returns, the code checks isCancelled() or hasFailed(). In either case it calls setStatus with CANCELLED_LOADING or ERROR_LOADING and then returns playlist, which the comment says is null here. The caller is meant to own the cancel report. So a cancel gets a status here and probably again from the caller, and the two may disagree or arrive in the wrong order. I still need to check how the caller reports a cancel to be sure.

I'm keeping the combined early-return condition, so a cancel still returns without running the age computation. I'm only narrowing the setStatus call to the hasFailed() case and updating the comment to match. If both flags are somehow set, the failure now records ERROR_LOADING. A test should show that a cancelled load sets no status from this method and still returns early, and that a failed load sets ERROR_LOADING.